The page's JavaScript bridge knows only its Context and host Activity, not the WebView it is attached to. So bridge calls that should go back in the page's history or run the page's script cannot reach it. Bridge methods need access to their own WebView.

Today JsBridge is built from a Context alone. It keeps that context and, when the context is an Activity, also keeps it as the host screen, so methods that open new screens can start them from there. Nothing ties the bridge to the WebView that exposes it as "bridge". Any method that wants to navigate back in that page, or call back into its JavaScript, has no handle to do so. Finding the WebView through the Activity's view tree would be fragile, and a screen might hold more than one WebView. Passing the exact instance at construction is direct. The constructor takes the WebView alongside the context and stores it in a webView field.

The only construction site I know of is WebUtils.configureWebView, which already holds the WebView and needs to pass it through. I still need to look for any other callers. Methods invoked through @JavascriptInterface probably run off the main thread, so work on the WebView itself should likely be posted through the existing Handler. A test should check that the bridge operates on the same WebView it was registered on.